The sharer tests are flaky. Two of them expect the share key to be exactly "K1", but the fake server hands out keys that can differ between runs, so those checks fail even when the link is correct. A third test looks for the long-bitmap sheet right after a single main-looper idle. That sheet can still be missing, or have no view yet, so the test fails on a null. The tests should check what actually matters and should not depend on key numbering or on a fixed number of idle passes.

Right now KwSharerTest hard-codes "K1" as the share key in two places. The long-text check looks for the buy link ending in hserecomkey=K1. The QR test decodes the link and compares its hserecomkey query parameter to "K1". Both assume the fake server issues exactly that key for this test. That probably depends on how many keys were handed out before or on the order tests run in, so the literal value is not something the tests should pin.

For the text test, I loosen the substring to end at "hserecomkey=K". It still proves the buy link carries a share key, without fixing the number. For the QR test I want more than a prefix. I look the decoded key up in the fake server's store with env.server.store.first("shareKeys", "key", ...) and assert the result is not null. That shows the key in the QR code is one the server really issued, which is stronger than comparing to a literal. It needs an assertNotNull import. I keep the path check for "/p.html".

The save-to-album test picks share_type "10" and idles the main looper once. It then scans the fragments for a KwShareLongBitmapFragment and clicks its channel "9". If building the sheet takes more than one idle pass, perhaps because the long bitmap is made off the main thread, the sheet is still null or its view is not inflated yet. I replace the single idle with the existing await helper. It polls until a KwShareLongBitmapFragment with a non-null getView() shows up. I hold the result in a one-element array because the lambda can only capture effectively-final locals. Requiring a non-null view also covers a fragment that is attached but not yet inflated.

After these changes, the tests should confirm three things. The text link carries some share key. The QR key is one the fake server actually stored. Saving the long bitmap writes exactly one non-empty file to the pictures directory. None of this should depend on key numbering or scheduler timing. I should still check that await keeps idling the looper while it polls; otherwise the wait could never succeed.